When a bill that used deposit YJ0001 is reversed with 返位结算 (job 73, returnpointandsettle), the deposit is not restored. It should get back the whole 30, lose the use entry the bill created, and no longer be marked as used or done. Otherwise the deposit stays wrongly consumed after the settlement is undone.

The existing test in DepositPayTest settles a bill with payway 49. It checks through commitAndSeeSettled that YJ0001 shows up in the depositList. It never checks what happens to the deposit when the table is returned and the settlement is rolled back. The reversal path for job 73 probably reverses the payment rows but does not touch the deposit record. As a result, querydepositdetail would still show a reduced remainingSum, a usage entry with state 4, a depositLabel and a non-zero depositStatus. The fix belongs in the handler for returnpointandsettle. It should restore what the bill drew, drop that bill's use entry, and reset the status, rather than hiding the old state on the query side. I still need to check where the deposit deduction is recorded so the reversal matches it exactly.

The test should post returnpointandsettle with the bsId and then query YJ0001. It should require remainingSum 30.0, no "state":4, no depositLabel, and depositStatus 0, so each part of the restore is checked.